The "Know My Child" screen breaks on imperfect sheet data. An empty header cell crashes the screen with an uncaught exception. So does a data row that has more cells than the header row. On top of that, when the fetch comes back unsuccessful, the loading dialog never closes and the user is stuck behind it. The screen should tolerate these inputs, skipping anything it can't map, and it should always dismiss the loading dialog.

In the header pass, each cell is tested with charAt(0)=='*' to decide whether the column is shown. An empty string makes that throw StringIndexOutOfBoundsException, and the surrounding try only catches JSONException, so the fragment crashes. Using startsWith("*") treats an empty header as an unmarked column, which keeps the numbering of the starred columns unchanged. In the data pass, for the row whose index 3 matches AppUtils.G_ADMISSION_NO, posList.get(j) is called for every cell. A row longer than the header overruns posList. I'd rather guard with j < posList.size() and skip the extra cells than widen the catch. A broader catch would hide the whole row instead of just the cells that have no column.

The dialog problem comes from where cancelLoadingDialog is called. It only runs inside the success branch, both on the normal path and in the JSONException handler. The outer if has no else, so an unsuccessful response leaves the dialog up. I'll add an else that cancels it. Whether onFailure of the same callback also dismisses the dialog still needs a look. Tests should cover three cases: a header containing an empty string, a matching row with more cells than the header (it should still show the starred values), and an unsuccessful response (the dialog should go away).